The NC registration screen misbehaves in several ways. A failed image upload crashes it, and the loading spinner never goes away when there is no internet. A second upload sends the earlier image names along with the new ones. Moving between pages can corrupt or lose field values that the visible rows are still reading. After sending, the screen can report success from an earlier page reply. The client-specific checkbox and dropdown rules for clients 93 and 133 never apply. External list names are joined according to the size of the wrong list. All of these should behave correctly.

The image upload callback builds `jsonReq` from `result.toString()` and then calls `jsonReq.optJSONArray("lstAPIMedia")`. If `result` is null, `result.toString()` throws. If the JSON is bad, `jsonReq` stays null and the next line throws. In both cases the spinner never hides. I'll build the object only when `result` is non-null. If `jsonReq` is still null after that, I'll hide the loading, show the existing `Data_Not_Saved` snackbar and return. The two no-internet branches have the same spinner problem: they show `str_internet_not_available` without hiding the loading, so they need a `hideLoading()` call as well.

`ncImagebuilder` collects names separated by "~", but it is never reset before it is filled. A second upload therefore carries the names from the first. Resetting its length to zero before the loop over `lstAPIMedia` makes each upload report only its own files. The existing comment should say that earlier names are dropped.

The page-update task clears `dictValidation` and `dictFinal` in `doInBackground` and then refills them while parsing. The adapter's rows and checkbox listeners read and write those same maps on the UI thread. That means a background thread is changing HashMaps the screen is still using. A row can read an empty map, or a user edit can land in the middle of the refill. I considered clearing the maps in `onPostExecute` instead, but the parsing would still fill them from the background. The cleaner approach is to build local `pageValidation` and `pageFinal` maps in the background and swap the fields on the UI thread. I'll post the swap with `runOnUiThread` from inside `doInBackground`. It is queued before `onPostExecute`, so the maps change just before the new adapter is set. The old rows keep the old maps until that point. The fields must not be final for this to work, which I still need to check. `dictTextarea` is still written directly, and I'm leaving that alone here.

`getSendNCApi.onPostExecute` checks `jsonObj.optString("Status")` on the activity field. The page-update task also writes that field, so a send can read a stale page reply, or null. Giving the task its own `jsonObj` field shadows the activity's. The assignment in its `doInBackground` then probably lands on the task's copy, which I should confirm. I'll also add a null guard so a failed call just leaves the screen open, which is the documented behaviour when the status is not "true".

The client checks call `sharedpreferences.getString(AppConstant.ClientIdValue, "")`. `AppConstant.ClientIdValue` is probably the id value itself and not a preference key, so that lookup likely returns "" and the rules for 93 and 133 never fire. I'll compare against the constant directly and update the comment. I need to check how `ClientIdValue` is set elsewhere. Separately, in the `listExternal` branch the join condition tests `listInternal.size() > 1`, which is clearly meant to be `listExternal.size()`.

Tests should cover several cases. A null or malformed upload result should hide the loading and show the not-saved message without crashing. Two consecutive uploads should produce only the second set of names. No internet should leave no spinner on screen. Paging should leave `dictFinal` holding only the new page's fields once the adapter changes, and edits on the old page should never be lost mid-parse. A send after a page update should use only the send's own reply. Client 93 with template 7 should toggle the dependent rows. Several external names with only one internal name should be joined with commas.